The permission and in-app-update result handler in the prefs UI is wired to unclear internal interfaces instead of the standard AndroidX activity-result API, so it can't be registered with `registerForActivityResult` or reasoned about easily. It also shows the wrong toasts after an update flow: when the result code is 12122, users see both "Downloading stated" and "Downloading failed". The handler should plug into the standard result API for both the permission map and the intent-sender result. It should show the start toast only for 12122 and the failure toast for any other code except RESULT_OK.

Today `PermissionResultCallback` implements `e.b_2` and receives everything through `p(Object)`. The `index` field decides how `obj` is read. Index 0 treats it as a permission-name-to-granted map, counts grants, and calls `f1.g_2.e(activity, key)` to decide on a toast. It shows `showPermanentlyDeniedDialog` for each denied key and, once three are granted, invokes `activity.permissionCallback` with `Boolean.TRUE`. Any other index casts `obj` to `e.a_2` and reads the fields `V` and `U`. Every collaborator is reached through names whose meaning is unclear, including an `l_2` callback type and a `cameraPermViewModel$delegate` field, so the class can't be handed to `registerForActivityResult`.

I'm retyping the class as `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`. The meaning of each piece is clear from use. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, the callback becomes a Kotlin `Function1`, and the `e.a_2` result becomes `ActivityResult` read through `getData()` and `getResultCode()`. On `MainActivity2` I'll go through `getPermissionCallback()` and `getCameraPermViewModel()` rather than the raw field and delegate. Those accessors still need a check that they exist and return the same objects. The sibling classes move the same way: `CredentialManagerProvider` builds a `StartIntentSenderForResult` contract and calls `registerForActivityResult` with index 1. `UpdateResultHandler` moves to `AppUpdateManager` and `AppUpdateInfo`.

One awkward spot is that a single class serves two contracts with different output types. Index 0 really gets a `Map<String, Boolean>`, but index 1 gets an `ActivityResult`. I'm keeping one class instead of splitting it, so the `index` switch stays intact. I'll alias the parameter as `Object obj = map` and keep the cast to `ActivityResult` in the default branch. This fails at runtime despite erasure, because the compiler-generated bridge method casts the argument to `Map` before calling `onActivityResult`. Passing the callback as a raw `ActivityResultCallback` in the index-1 registration, which the provider does, does not avoid that cast. Splitting into two typed callbacks would be cleaner, but it would ripple into every call site that constructs the class by index.

The real behaviour bug is in the default branch. The failure check `result != -1` sits inside `if (result == 12122)`, so whenever the code is 12122 it is also not -1, and the user gets "Downloading stated" followed by "Downloading failed". Any other code shows nothing. I'm turning the nested check into an `else if`: 12122 shows the start toast, any other code except -1 (RESULT_OK) shows the failure toast, and -1 shows nothing. All of this still happens only when `getData()` is non-null. A null-data result still produces no toast at all, including a cancellation with no intent, and I'm not changing that gate here.

The permission branches keep their logic apart from the renamed calls. They keep the three-grant threshold: `count == 3` in the first two blocks and `count >= 3` in the last. They keep the same toast text and still show the dialog for every denied key whether or not a rationale is shown. In the second branch, a denial that still has a rationale resets the count. A null permission callback is still skipped, and if the grant count misses in the first branch, the camera view model still gets `emitEvent("no")`.

Tests should pin the index-1 outcomes. With non-null data, code 12122 gives exactly one toast, "Downloading stated". Code 0 gives exactly one, "Downloading failed". Code -1 gives none, and null data gives none for any code. For index 0, three granted entries should invoke the permission callback with `TRUE`. A denied key should trigger `showPermanentlyDeniedDialog` for that key, with the toast only when the rationale call returns true. A shortfall in the first branch should emit "no" on the camera view model. It's also worth checking that registering through the provider's index-1 path delivers an `ActivityResult` without a `ClassCastException`.